The utility classes under app.util have names like u and c0, and calls such as u.c(...) and c0.A(...) scattered through the view models, repositories and activities say nothing about what they do. Anyone reading NotificationViewModel's error handlers, or the login code that stores the token and user id, has to open the helper to learn that one logs and the other reads and writes stored preferences. The call sites should read plainly as debug logging and preference access, with no change in behaviour.

In NotificationViewModel, the failure paths of the upload check, the forward save and the message-status update all post a package to their MutableLiveData and then log with u.c, which takes an error code and message joined into one string. The exception branch in the upload check logs with u.c before printing the stack trace, and only then posts the package. The only trouble is naming. The logger is called u and its method is called c, so nothing at the call site tells the reader it is a debug log.

I am using the helpers' descriptive names, LogUtil.debug for logging and SpUtils.getString2, putString2 and putBoolean2 for preferences. I am not adding a wrapper or an alias next to the old names. That keeps one name in use instead of two. It also means every importer of app.util.u or app.util.c0 must switch in the same change: SubFolderViewModel, LoginRepository, SearchFileRepository and FileStatisticsActivity as well as this file. Other importers probably exist, so I still need a project-wide search for them. The log strings, LiveData posts and ordering stay exactly as they are.

Nothing about behaviour should shift, so the real check is that the project compiles with no leftover references to the old names. A test could pin down that LoginRepository still stores token, user_id, real_name, is_expire and both menu lists. It should also check that reading user_id back returns what was written. For this file, a failing request should still post a package carrying the error code and message.